GLScreen sets its default unit type with a bare 0, and the convenience constructors pass 0 as well. A reader cannot tell which unit that means without tracing the code. The default should be stated by name so it reads clearly and does not drift from what the number is meant to stand for.

Right now `unitType` starts at 0, and both `GLScreen(GL10)` and `GLScreen(GL10, float)` delegate to the three-argument constructor with 0 as the unit type. The value only makes sense if you already know the mapping. A named `METER` constant exists on or is inherited by GLScreen, presumably with the value 0. I'll use it in the field initializer and both delegating constructors. That should leave behaviour unchanged, provided `METER` really is 0, which I still need to check. The same cleanup is going on elsewhere: `GLCamera2D.WORLD` replaces a literal 1 in World2D, and `Particle2D.ENTER`/`EXIT` replace gameState 5 and 6 in the sprite batcher.

I'm not changing the constructor signatures, so callers are unaffected. I'll leave `unitScale` at 32. A test should pin down that a screen built with either short constructor reports `unitType == METER`, and that this equals the old default of 0.